CoordinateDisplay still declares its reusable point buffers with the old editable point types, EditablePoint3D and MutablePoint2D2. The rest of the view and transformation code is moving to the ILcd2DEditablePoint and ILcd3DEditablePoint interfaces. This class should use those interfaces too, so it stays compatible with the updated transformation signatures and keeps compiling during the migration.

CoordinateDisplay keeps two point buffers that it reuses on every mouse move. worldPoint is a MutablePoint2D held as a MutablePoint2D2, and gridPoint is a MutablePoint3D held as an EditablePoint3D. The same migration is going on in CoordinateDisplay2, ImageIconPainter, ProjectionTransformer and LineLabelIterator. In ProjectionTransformer, methods such as convertPoint and transformPoint now take ILcd2DEditablePoint and ILcd3DEditablePoint. If this class still passes buffers typed with the old names, it probably will not match those signatures, and it would still depend on types that are being phased out.

The smallest fix is to change only the declared types and imports and keep the concrete MutablePoint2D and MutablePoint3D instances. Swapping the implementations as well would be a larger change than needed. I still need to check that MutablePoint2D and MutablePoint3D implement the new interfaces. I also need to confirm that every method this class calls on the buffers, such as move2D or move3D, exists on those interfaces. Behaviour should stay exactly the same, including the single-thread reuse contract. A test should move the mouse over the map and confirm that the lon/lat and grid readouts match what the class produced before.